The card views branch on raw numbers for card types: 6, 7 and 11 for the original type in the small-picture article card, and 8, 9, 18, 19, 20 and 21 elsewhere in the feed. Nothing at the comparison says what a number means, so the reader needs the trailing Chinese comments or has to look it up elsewhere. It is also easy to type the wrong digit. These checks should refer to card types by meaningful names from one shared place. Behaviour must not change: every branch should still pick the same card types as before.

In the small-picture article view, the thumbnail setup branches on cardInfo.mOriginalType. A value of 7 is the video card: it sets the video flag, formats the duration times 1000 and loads the video image. A value of 11 is the live card, which picks the live or playback label depending on whether getLabel() returns 1. A value of 6 gets an image count and a thumbnail. Only 7 and 11 have comments saying what they are, and 6 has none. The same bare numbers show up in BottomBar2, BaseCardView and CardArticleVideoView, compared against mCardType. So the problem is duplicated magic numbers spread over several views, not one local slip.

I want to compare against named constants on AceModel in the ui.model package, which sits next to PageCardInfo. The names are CARD_VIDEO, CARD_LIVE and CARD_ARTICLE_PIC_GALLERY here, and CARD_ADS_APP, CARD_ADS_BANNER, CARD_VIDEO_FEED, CARD_VIDEO_LIST, CARD_RELATIVE_RECOMMEND and CARD_FRESH_NEWS in the other views. I could declare private constants in each view, but that would just copy the duplication. One shared set keeps every view in agreement. The constants have to be compile-time ints, because BaseCardView uses one as a switch case label, case AceModel.CARD_ADS_BANNER. An enum would force changes to the parsing code and to that switch, which is more than this cleanup needs.

Each constant must keep the exact value it replaces. In this file that means CARD_VIDEO is 7, CARD_LIVE is 11 and CARD_ARTICLE_PIC_GALLERY is 6, and those definitions still need a check. This file compares the constants against mOriginalType while the others compare against mCardType, so one set of constants now covers both fields. That is only correct if the two fields share one numbering, which I should confirm. Each file needs the AceModel import. A test should feed cards with original types 6, 7 and 11 through this view and check that the gallery, video and live branches are taken exactly as before.